In StartUpTest, the two tests for a required app update open with the same five lines. Both log in as ana.novak, set the server's version_code to 382, launch LogoActivity, wait for the update dialog, and grant the external-storage write permission. Because the setup is copied, the two tests can drift apart, and someone reading them has to compare the openings to see that they start from the same point. I want that shared scenario, a logged-in user opening the app while the server requires a newer version, stated once and named. Each test should then show only what makes it different.

Right now requiredUpdateIsDownloadedAndHandedToTheInstaller and updateThatCannotBeDownloadedSaysSoAndOpensNoInstaller each repeat the same setup before they differ. That setup logs in through AppDriver.login, puts 382 into app() as version_code, launches LogoActivity with an empty Intent, settles for up to 10000 ms until AppDriver.dialog finds UpdateAppDialogFragment.TAG, and grants WRITE_EXTERNAL_STORAGE on the shadow application. After that, the first test clicks positive_btn and looks for the installer intent. The second test removes "app" from CompanyServer.data() before clicking, waits for OnDownloadFailDialogFragment, and puts the entry back at the end.

I'll move the shared steps into a private static helper that returns the launched FragmentActivity, because both tests need it to find the dialog and click it. The file already names scenarios with short javadoc helpers, such as the "Another phone registers the same user" one, so I'll give this helper a one-line description in the same style. I considered a @Before method, but it would run for every test in the class, including ones that don't want a logged-in user or a modified version_code. A helper called explicitly keeps that choice with each test.

The order of operations has to stay the same. In the failure test, the "app" entry must still be removed after the dialog appears and before the click, so the helper must stop at the permission grant and must not click anything. The permission grant stays inside the helper, after the dialog shows, exactly where it runs now. No other test or file needs to change. Both tests should behave exactly as they do now: the first still hands the download to the installer, and the second still shows the fail dialog and starts no activity.